Several client test classes each build their own fake client: a SharedObjects with a ClientParameter, a CommunicationSocket that records sent lines instead of sending them, and a helper that runs code on the event thread and rethrows its failure. Each copy drifts on its own. The tests should share one way of building this test client, so setup stays consistent and the test classes stay short.

In MascheraTest, creaSessione builds a SharedObjects, sets a ClientParameter on it, and sets an anonymous CommunicationSocket whose sendString adds each line to inviati. It then creates the Sessione, the active keys and the command vector size. A private suEdt runs a Runnable through SwingUtilities.invokeAndWait and rethrows the cause of any InvocationTargetException. ToolJobsTest and ScreenJobsTest repeat the same socket and parameter wiring, plus their own reflection and window-walking code. I want one package-private test helper class that holds all of it. MascheraTest then only calls contesto(inviati) and imports suEdt statically.

The session setup stays in MascheraTest because it belongs to this test and is not shared wiring. The shared contesto does not disable web messages, while ScreenJobsTest's old setup did, so those classes probably still need to make that call themselves. That needs a look, but it does not touch MascheraTest. The unused InvocationTargetException and SwingUtilities imports go. The existing tests should pass unchanged. In particular, inviati must still receive every sent line, and suEdt must still surface assertion failures raised on the event thread rather than wrapping them.